The ad dialog no longer compiles. The logging helper it uses for its verbose and debug messages, and the event-reporting helper it calls when the user cancels, confirms or closes the dialog, have been replaced across the project. The network request task has already moved over to the replacement logger. This class still refers to the old ones. The dialog should point at the current logging and reporting helpers so the build succeeds again. Its behaviour must stay exactly as it is: the same messages logged at the same levels, the same events reported with the same arguments, and the same ad positioning, confirm and dismiss handling.

Today the dialog imports LogUtil from the device utils package and EventReporter from the derivedPaNative package. It calls LogUtil.logVerbose when the listener is set, when setupLayout gets a null listener, and when the ad layout reports its width and height. It calls LogUtil.logDebug in the show and dismiss listeners. It calls EventReporter.report in the cancel listener, in the confirm button's click handler before ConfirmHandler.onConfirm, and in the other button's click handler. Every message and event name goes through StringCipher.decrypt. I leave those arguments exactly as they are and don't try to read them.

The need comes from a project-wide rename. The logger now lives as Log2 in the same utils package. NetworkRequestAsyncTask has already switched to Log2.logDebug and Log2.logVerbose, including the overload that takes a throwable, so the method names carry over and only the class changes. Event reporting now goes through operatingDe.coMouseEqua in the same derivedPaNative package. It is unclear why that name was chosen. What matters here is that it is the entry point that takes the same two arguments report used to take: an event name and an optional second string, which is sometimes null. I should still open operatingDe to confirm that coMouseEqua accepts a nullable second parameter and has the same static form, because the confirm path passes null.

I could add thin adapters named LogUtil and EventReporter that forward to the new classes. That would leave this file untouched. But it keeps two names for one thing, and the sibling network task has already made the direct switch, so consistency points to editing the call sites here too. Another option is to route logging through android.util.Log directly. That would drop whatever level gating or tagging Log2 does, so I won't do that either.

The edit is mechanical but needs care. It swaps the two imports and replaces each LogUtil call with the Log2 method of the same name. logVerbose stays logVerbose and logDebug stays logDebug, so no message changes level. Each EventReporter.report call becomes operatingDe.coMouseEqua with the same arguments. The string concatenation with screenWidth and screenHeight stays as it is. The rest of the logic stays unchanged: positionInLayout, showAd, dialog.dismiss, ConfirmHandler.onConfirm, listener.onShown, and the null checks on listener and AdDialog.listener. The order inside the confirm handler also stays: dismiss, then report, then confirm.

Beyond this file, I need to search the project for any remaining imports of LogUtil or EventReporter. If the old classes are truly gone, every leftover reference is a compile error. If they still exist, leftovers would split logging and reporting across two paths. Files I don't touch here probably need the same treatment, and the build is the quickest check that none are missed.

For tests, a compile-level check is the main guard. Beyond that, a test that shows the dialog and taps the confirm button should verify three things: one reporting call happens with a null second argument, ConfirmHandler.onConfirm is invoked afterwards, and the dialog is dismissed. Cancelling should produce a single report with two string arguments. The show and dismiss listeners should still log at debug level and still call listener.onShown and the close path when a listener is set.